The DateUtils helper that splits a minute count into hour and minute strings is named minTransformToStr2. The name says nothing about what it returns, and callers in the wrist sleep screens and model are harder to read because of it. Give it a descriptive name and keep behaviour exactly the same.

Right now minTransformToStr2 returns a two-element String array of minutes / 60 and minutes % 60, so 425 gives {"7", "5"}. minTransformToStr uses it to build "7小时5分". The "2" suffix hides that it returns an hour/minute pair rather than a formatted string, and the model's getters even have to carry a comment saying the first element is hours and the second is minutes. I'm renaming it to minTransformToHourMin. I'm not adding a wrapper or a new type, because every caller already indexes [0] and [1] directly, so a plain rename keeps the array contract and touches the least code.

Since this is a rename, every call site has to move in the same step. That means minTransformToStr inside DateUtils, the three deep, light and sober calls in WristSweepDelDefActivity, WristSweepDetailActivity and WristSweepFragment, and the three getters in MeasureWristModel. I still need to search the project for any other callers, including Java ones. A test should lock in that the output is unchanged: 425 gives {"7","5"}, 59 gives {"0","59"}, and minTransformToStr still drops the hour part below 60.